The gift search screen in the credits store uses listeners called SearchEditorActionListener2 and SearchItemClickListener4. The numeric suffixes say nothing about what each one does, so a reader has to open each class to find out which handles the keyboard search and which handles a tap on a history keyword. The screen should use descriptively named listeners that state their role, and its search behaviour should stay the same.

At the moment CriditsStoreSearchActivity attaches SearchItemClickListener4 to keywordList and SearchEditorActionListener2 to keywordInput. The names suggest copies of the generic search listeners, and nothing in them ties them to this screen. The new GiftSearchHistoryKeywordClickListener looks up the tapped keyword by position and runs searchGifts with it. It also puts the keyword into the input box and hides the keyboard. GiftSearchEditorActionListener reacts to IME_ACTION_SEARCH or Enter and checks event for null first, because IME actions pass a null event. Blank input shows a toast and still returns true. Here I only swap the imports and the two constructor calls. I am renaming rather than adding parameters to the shared SearchEditorActionListener, because these listeners reach into this activity's static accessors.

SearchActivity gets the same kind of renaming for its numbered listeners, and the old classes probably need to be removed if nothing else still uses them. A test should cover several things. Pressing search with text hides historyLayout and runs searchGifts. Blank input shows the toast. Tapping a history row fills keywordInput with that row's keyword.